The prayer screen has several faults around picking a city and computing times. Confirming a city in the time-zone dialog keeps the previously saved city and coordinates, so the times never follow the choice. The zone list grows duplicates each time the dialog opens or the search is cleared. Half-hour zones such as +5:30 lose their fraction. Adjusted times can turn negative or pass midnight. The midnight midpoint lands before sunset. A first run or a missing country code crashes. Times must follow the chosen place, display correctly and never crash.

When a city is picked in the city popup, PrayFragment stores selectCountry, selectCity, selectLat and selectLon and opens the zone dialog. The zone row's click handler copies the zone into selectZone and selectZoneName, clears isAuto and saves customCityBean. It never writes the newly picked city, country code or coordinates into the bean. It also does not refresh the city label or recompute anything. The saved "custom_city" therefore still points at the old place. I'll set countryCode, city, lat and lon from the select fields before saving. After posting the bean, I'll set cityName and call updatePray and sendWorship, so the screen and the device both get the new times immediately.

The duplicate zones come from strTimeZone, which probably appends to zoneList. It runs every time the dialog opens, and again in onQueryTextChange when the query becomes empty. Meanwhile the adapter is handed zoneList itself, so its updates touch the list the search reads. I'll clear zoneList when a city is chosen and give setZoneAdapter a fresh copy. The empty-query branch then just hands zoneList back without rebuilding it. Making the adapter copy internally would also work, as CityAdapter does, but copying at the call site keeps this fix inside the fragment. Whether the zone adapter's updateData copies as well still needs a look.

In prayTime, zone is an int, and with no chosen zone it is the raw offset divided by 3600000 in integer arithmetic, so +5:30 becomes 5. I'll make zone a double and divide by 3600000.0 to keep 5.5. The chosen-zone path still parses selectZone with Integer.parseInt, which matches CustomCityBean's int timeValue, so that path stays whole hours. The PrayTime setter receiving zone probably already takes a double, but I need to confirm it.

There are two crash paths. The city lookup does countryCode.toLowerCase() inside a runnable, but countryCode is only set once getFullAddess finds an address, so it is null before that. I'll guard it and treat a null code as an empty city list. The settings branch tests only bean != null and then reads bean.getAlgorithmBean().getFajr(). The default bean built on a first run has no algorithm bean, so the check must require getAlgorithmBean() to be non-null too, and that case falls to the else branch.

The offset step adds a signed minute offset to hh:mm and formats the result with %02d. A prayer at 00:20 with -30 gives -10 minutes, which prints as garbage, and a late time plus a positive offset passes 24:00. Wrapping with ((n % 1440) + 1440) % 1440 handles both directions. The midpoint calculation subtracts sunset from Fajr on the same parsed day, so the half-difference is negative and the "midnight" lands before sunset. Since Fajr belongs to the next day, I'll add 24 hours to the Fajr instant before halving. The midpoint can then fall after midnight, so I still need to check that the code formatting sunsetMillis prints only the time of day.

Tests should pin down several cases. Confirming a city saves that city's name, country code and coordinates with isAuto false. Reopening the dialog and clearing the search leaves the zone count unchanged. A +5:30 system zone yields 5.5. "00:20" with "-30" gives "23:50", and "23:50" with "+30" gives "00:20". Sunset 18:00 with Fajr 05:00 gives a midpoint of 23:30. A default first-run bean and a null countryCode both run without throwing.